Preferences are still read and written through the old SpUtils helper in the exercise start screen and related screens. The project is moving to PreferenceUtil, so these call sites need updating, and the stored exercise group size must keep its keys and its default of 15.

In ExerciseStartActivity, onResume reads groupSize from the "exercise_num_per_group" key through SpUtils.getValue, falling back to 15. It reads on every resume, so a group size picked on the settings screen applies as soon as the user returns. SelectNumActivity writes that same key through put, and ExerciseTypeSettingActivity reads it. All of these call sites are moving to PreferenceUtil, so this screen has to move as well. Otherwise it keeps depending on the old class, and it could read a different store than the one its writers now use.

I am keeping the change narrow. I swap the import and the call to PreferenceUtil.get and leave the key, the context, the default of 15 and the int cast as they are. I need to check that PreferenceUtil.get returns the boxed value of the same type, so the cast still works, and that it reads the same underlying preferences file as before. A test should store a size through SelectNumActivity's path, resume this activity and confirm groupSize picks it up. With nothing stored, groupSize should be 15.